Turning autoreply off in Settings still leaves the awareness fence registered, so the app keeps watching for trips the user just disabled. Also, toggling mute audio, show status or play sounds sends outdated values to the settings analytics. Both should reflect the user's new choice.

In the autoreply case, the unchecked branch calls AwarenessFenceReceiver.Companion.Stop(). Then, after both branches, an unconditional Start() runs. The comment even says the fence starts right after the Stop(), which undoes turning autoreply off. The checked branch probably starts the fence itself, but I need to confirm that before I drop the trailing call. Once it is gone, off means stopped. updateUILanguage() still follows so the label tracks the new state. A test should clear the fence client's fences, turn autoreply off, and assert that no fence is registered.

The mute audio, show status and play sounds cases only call the App setters. The muteAudio, showStatus and playSounds fields keep their old values, and WriteAnalytics probably reads those fields. I'll assign isChecked to each field next to its setter. That is simpler than making WriteAnalytics read the values back from App, and it keeps the editor commit untouched, since these options still bypass the editor.